The two-argument querySuitableDataFile in StabilizerProcessor leaks its MediaMetadataRetriever whenever reading the source video fails. This happens when setDataSource throws on a bad path, or when the duration metadata is missing and parsing it throws. The retriever should always be released, whatever goes wrong, while the exception still reaches the caller as it does today. Repeated failed checks should not pile up native media resources.

Right now the method creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Long.parseLong, scaling by 1000 to get microseconds. Only after that does it call release() inside a try that swallows IOException. If setDataSource throws, or extractMetadata returns null and parseLong throws NumberFormatException, release() is never reached and the retriever is leaked. I want the release to happen no matter what, but I don't want to swallow those exceptions. Callers probably rely on them, and a made-up duration would send the native check a bogus range.

So I move setDataSource and the parse into a try block and do the release in a finally. The release keeps its own inner try/catch for IOException. I declare lDuration before the try so it is still in scope for the call to querySuitableDataFile(srcVideoFile, curDataFile, 0, lDuration). If the parse throws, that call is never reached, so the variable is definitely assigned whenever it is used. The retriever is still released before the native check, as the existing comment says it should be. A test should pass a nonexistent path and a file with no duration, expect the same exception as before, and confirm release is called both times.